The quotes tab listener is written against unreadable single-letter names: the listener interface `TabLayout.c_2`, callbacks `a`, `b` and `c`, and fields `tab.d` and `tab.e`. Nobody can tell which callback handles selection or what is being logged. The listener should use the Material TabLayout's public listener API, so it is readable and works with the rest of the tab code that uses that API.

Right now `QuotesTabSelectedListener` implements `TabLayout.c_2` and overrides `a`, `b` and `c`. The comments make clear that `b` is the selected case, where the text turns white and the indicator shows, and `c` is the unselected case, where the text goes grey and the indicator is removed. `a` is empty, so it is the reselect callback. Both handlers log `tab.d` and read the view from `tab.e`. From the log text, `tab.d` is the tab position, and since the code returns early when it is null, `tab.e` is the custom view. I will map these to `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and read the values through `getPosition()` and `getCustomView()` rather than fields.

Getting the callback mapping wrong would silently swap the selected and unselected styling, so that is the thing to be careful about. The sibling `TabSelectionListener` and `BallTabLayout`, which registers with `addOnTabSelectedListener`, move to the same API, so they stay consistent. The early return for tabs with no custom view stays as it is. A test should select one tab and then another, then check that the selected tab's custom view gets white text and a visible indicator and the previously selected tab goes back to grey. It should also check that a tab without a custom view causes no crash.